When a language data archive can't be fully extracted, the extraction code leaves its file streams open. For example, the target folder may be unusable, or an entry may fail to write part-way. Only a run that completes closes the archive input and the per-entry output. This leaks file handles on every failed download, and a half-written output can stay open. The streams should be released however extraction ends, and normal extraction should behave as it does today.

In unzipLanguageData I open a FileInputStream and a ZipInputStream on the archive. For each entry I open a FileOutputStream wrapped in a BufferedOutputStream and copy until read returns -1, which ends the current entry. Then I call closeEntry and close bos and fos, and after the loop I close zis. All of those closes are plain statements in the try body. Any exception from constructing an output stream, from write, or from getNextEntry jumps to the catch (Exception e) that prints the stack trace, and nothing gets closed. A likely trigger is a plain file sitting where the language's folder should be, because then every FileOutputStream for an entry fails.

I'll turn both levels into try-with-resources rather than adding finally blocks. Finally blocks would need null checks and nested try/catch around each close, which is the clutter try-with-resources exists to remove. Resources close in reverse order, so bos flushes before fos closes and zis closes before fis. closeEntry stays inside the inner body, so on success it still runs before the output streams close, as it does now. If a write fails, closeEntry is skipped, but the outer zis still gets closed. The catch-and-print behaviour stays the same. Whether a failed extraction reaches the download's final status, and whether the language stays not downloaded, depends on code elsewhere that still needs a look. The test should put a file where the language folder goes, run a download, expect "error", and check that isDownloaded stays false.